The CaldeVex countdown and info-request code is hard to read and maintain. Its Rx chains call operators by short, unclear names, and it imports `Disposable` and the observable type from nonstandard packages. Nobody can tell at a glance what a step does, for example whether it takes, maps or delays. Please express these chains and imports in ordinary RxJava 2 terms, like the related code elsewhere in the app, so the timer and request logic can be reviewed with confidence. Runtime behaviour must stay exactly the same.

The video countdown starts a timer on `h` that emits from 0 every 100 units of the given time unit. It caps the count at `finishTime + 1`, where `finishTime` is `videoSecond * 10`, and turns each tick into the remaining ticks as `finishTime - it`. It then applies the io/main transformer and binds to the lifecycle. `requestCaldeVexInfo` runs the TCP response through the code-response mapper, logs it, maps it to `CaldeVexInfo` and delays it by 1500 ms. A third request sends `map_id`, binds to the lifecycle and subscribes with no handler. All of this is written with operator names like `c3`, `Y5`, `y3`, `j2`, `W1`, `v1` and `B5`. What each one means can only be inferred, which is the real problem.

I will map each one to its usual RxJava 2 name: interval, take, map, compose, flatMap, doOnNext, delay and subscribe. I will also import the standard `io.reactivex.disposables.Disposable`. For the observable type I will import `io.reactivex.Observable` under the local alias `h`, rather than rewriting every reference. That way any `h<...>` types in this file keep compiling unchanged, and the same pattern can be used across the other Kotlin files being migrated. The Java helper in `RxUtils` can simply use `Observable` directly.

Meaning must not drift. In particular, `take(finishTime + 1)` must still emit a single value when `finishTime` is 0, and the countdown must still end at 0. Some calls in these chains keep their old forms, such as `.q0(bindToEnd2())` and `.C5 { ... }`. They still need a look to confirm that they resolve on the standard type. A test should check three things. First, the countdown emits `finishTime` down to 0, which is `finishTime + 1` values in order. Second, the info result arrives only after the 1500 ms delay. Third, disposing the lifecycle stops both chains.